The collection-related helper classes for the filed collection screen are hard to read. Their constructor parameters and locals are named things like `i` and `filedCollectionActivity`, and one raw numeric view ID is used. I want clear names throughout so the code can be maintained, with no change in behavior.

CollectionEmptyRunnable takes an activity and an int. Its constructor parameters are named `filedCollectionActivity` and `i`. In `run()` it copies the `mode` and `activity` fields into locals before switching on the mode. Both the case 0 branch and the default branch do the same thing: if `activity.collections` is empty, call `showAdapterMode(0)`. I rename the constructor parameters to `activity` and `mode` to match the fields. I also drop the redundant locals and switch on the field directly. I keep the duplicated branches and the switch as they are, because merging them would be a logic change and this task is a readability pass.

CollectionLoader gets the same treatment. I also replace the literal view ID 2131362474 with `R.id.filed_collection_list`, which means importing `R`. I still need to confirm that this resource name maps to that ID. There is no new behavior to test. A check that an empty collection list still shows adapter mode 0 confirms the rename changed nothing.